The product list parsed from an FBA inbound shipment detail response should support cheap insertion and removal at any position, since the list is probably edited in place as items are handled. It should also match the list type the related picklist responses are moving to.

Right now the response reads the "Items" property, or "Products" if "Items" is missing, as a SoapObject. It walks each child that is itself a SoapObject and collects them into an ArrayList of PickListProduct. Parsing only appends, so an ArrayList is fine for that step. The likely cost is later: once the list is handed off, it is probably edited at arbitrary positions, and with an array-backed list every such edit shifts the elements after it.

The simplest fix is to build a LinkedList in place of the ArrayList. The variable keeps its declared type, List, so the loop and anything that only uses the List interface carry on unchanged. The import swaps from ArrayList to LinkedList, and the HashSet and Set imports stay. I still need to check any caller that reads products by index in a tight loop, because get(i) on a linked list gets slower as the list grows. The other response classes should probably get the same change so the types stay consistent. A test should parse a response under both the "Items" and "Products" names, check that the product count and order match the input, and check that children that are not SoapObjects are still skipped.